On the Main3Activity screen, a search that fails leaves the search button (btnSave) hidden. The user cannot retry without leaving the screen. When the session has expired, the user sees a plain "لايوجد بيانات" instead of being told to log out and back in. Separately, when the per-row reject action fails, for example because the server is unreachable, the screen shows "تم" ("done"). The user is told the action succeeded when it did not. Every failed search should bring the button back, and failures should be reported as failures.

The search click handler hides btnSave and shows dialogg, then runs the request. The comment at the top says plainly that the button comes back only after a response is rendered and in one innermost fallback. Every other error path leaves it hidden. Those paths are the empty-result branch, the non-success branch, and the request's failure callback, and each of them only cancels the dialog and shows "لايوجد بيانات" (spelled "لا يوجد بيانات" in the empty-result branch). So a stopped server or an empty result strands the user with no way to search again. In the outer catch, which handles the case where reading the user name throws because there is no session, the first toast is the generic no-data text. The session message sits in a nested catch that only runs if showing that first toast throws, which in practice is never.

My fix is to make the button visible again right next to each failure toast. I could restructure the handler into a single completion path, but the nesting of try/catch blocks is deep, and a local addition at each exit is smaller and easier to check. In the session catch, the first toast should be the session-expired message, " تم انتهاء الجلسة يرجى الخروج والدخول مرة اخرى..", followed by showing the button. I also need to update both comments so they describe the new behaviour. The top one should say the button returns on failure, and the one in the session catch should say it covers the missing-session case.

The row action further down cancels its dialog and shows "تم" in two places: one failure branch and the error callback. Both are failures, so both should say "لايوجد بيانات". I'm leaving the success path alone. I'm not adding button visibility there, since that action probably doesn't hide btnSave, though that's worth a glance.

A test should stop the stub server, tap btnSave, and wait until the button is shown again. That pins down the failure-callback path. With the server still down, it should then tap the increment/reject control on the first row, confirm, wait for the dialog to close, and assert that the latest toast is "لايوجد بيانات" rather than "تم". Afterwards it should restart the server so later tests aren't affected.